The Q&A detail header binding, along with several sibling binding classes, looks up child views through a helper from an `unnamed` package (`ChangedFlags.findView`). Sibling classes use other, equally unclear helpers for the same job. This ties the bindings to an odd dependency that is inconsistent across classes. I want every binding class to use the view-binding library's own child-view lookup. Each class should still find the same views, in the same order, and report a missing id the same way as today. It should also compile without the `unnamed` helpers.

`LayoutQnaDetailTopBinding.bind` casts `rootView` straight to `ConstraintLayout`. It then resolves each child by id inside a labelled `missingId` block. For each required view it sets `id`, calls `ChangedFlags.findView(id, rootView)`, and breaks out if the result is null. That way the last id set is the one reported. The two includes, `include_like_reply` and `include_user_profile`, are looked up as plain `View`. They are handed to their own binding's `bind` only when non-null, so a view missing inside an include is reported by that nested bind.

The only problem is the lookup helper. What `ChangedFlags` is meant to be is unclear, and it takes its arguments as id first, then root. The sibling classes do the same job through `d01.p(id, rootView)` and `ChangedFlags.findChildViewById(id, rootView)`. So the same operation goes by three names, all outside the view-binding library. The library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. I'll import `androidx.viewbinding.ViewBindings` in place of the `unnamed` import and route every lookup through it.

I'm keeping the surrounding structure untouched: the `missingId` label, the order of lookups, the null checks and the include handling. That way the first missing id reported stays the same as before. I could wrap the library call behind a local helper to keep the old call shape, but that would only swap one indirection for another. Calling the library directly matches what the other binding classes are moving to. The one real difference is argument order. The library takes root first and id second, so each call flips the pair. I have to be careful not to pass `id` where the root goes, which would not compile anyway since the types differ.

This file assigns the lookup result without casts, for example `TextView txtDate = ...`. The library method is generic over the return type, so inference covers it. Sibling files keep explicit casts, which also work. Either way, a view of the wrong type under an id still fails with a `ClassCastException` at assignment rather than as a missing id. That is the same failure mode as today. The includes stay `View` and their optional handling stays as it is. I'm not turning them into required lookups here, even though `VhQnaDetailTopBinding` treats the same includes as required.

Other files need the same treatment. `VhQnaDetailTopBinding` drops `d01`. `VhQnaItemReplyBinding` and `FragmentProductDetailOldBinding` drop `ChangedFlags.findChildViewById`, and there are probably more binding classes with the same pattern. After converting, I'll search the project for any remaining imports from the `unnamed` package and any calls to `findView`, `p`, or `findChildViewById` with the id-first order. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath.

A test should inflate the Q&A detail header layout and call `bind`. It should check that every field is non-null and is the expected widget type, and that both include bindings are populated. A second case should bind a root missing `cl_qna_detail_question_bottom`. It should expect the usual missing-id exception naming that resource, confirming that the break-on-first-missing order is intact. It would also help to bind a root where one include is absent and check what that produces, so the current optional behaviour is pinned down rather than assumed.